The fun-filters adapter no longer matches the sticker-template class or the ad-slot callback it depends on. It still calls template lookups, list loaders, a fallback constant and an ad-binding hook under names that the rest of the code has since moved away from, so the filter room cannot be built. Please bring the adapter in line with the current template and ad-slot APIs. The filter list should keep the same sections in the same order, and the same fallbacks. The filter room must build and show its stickers, built-ins and ad slot as it did before.

At present the adapter builds its sticker list from several sources: online stickers, then built-in items filtered against a guid list, then three cached template lists. It reaches into FunStickerTemplate through fromFolder, getExcludedGuids, the primary, secondary and tertiary template getters, getDefaultTemplates, and the DEFAULT constant. The ad provider implements onBind on StickerItem.AdItem.AdContainerCallback. Sibling code now uses parseTemplate, EMPTY, loadDefaultTemplates, getTemplate and isValidGuidSet, and calls saveToDatabase and detachSession on templates. This adapter is the one left behind, and it is why the project does not compile.

The fix is to move each call onto its current counterpart. I don't want to add compatibility aliases. Folder-to-template parsing becomes parseTemplate, which is the same thing FunStickerAdapter2 already does with unzipped directories. Both null-template fallbacks become EMPTY. The ad callback's method is now attachTo; I still need to confirm that the interface in FunStickerAdapter2 declares it under that name. The cached lists become loadAllDefaultTemplates, loadFeaturedTemplates and loadNonDefaultTemplates, in that order. I still need to check that those loaders exist with exactly those names. The first-item source uses loadDefaultTemplates, which is backed by ALL_DEFAULT_GUIDS.

The guid list handed to buildBuiltInItems needs more care. There is no longer a getter for excluded guids, so I am adding getAllGuids to FunStickerTemplate. It gathers the default-only guids and then the preset guids into a LinkedHashSet, so each guid appears once and insertion order is kept. buildBuiltInItems works on a list it calls "unexcluded", so it probably drops infos whose guid is in that set. I need to read it to be sure the new broader set is what it should exclude. getAllGuids and loadDefaultTemplates are package-private, so the adapter probably sits in the same package. OrderedStickerAdapter needed isValidGuidSet made public, which suggests it does not share that package. That is worth a quick check.

There are edge cases. When no tids are cached and loadDefaultTemplates returns an empty list, the source must fall back to EMPTY, and EMPTY counts as version-supported whatever its version field holds. A state with a null template and no online sticker also produces a built-in item around EMPTY. The ad slot still calls removeAllViews before showing an ad, so a recycled holder cannot stack two ad views. I am leaving that logic as it is. The built-in provider still parses the folder on every get with no caching, so each call reads from disk as before.

Beyond a clean compile, a test should pin down a few things. The concatenated list keeps its section order: online, built-in, then the three cached lists. A guid present in both the defaults and the presets is excluded once, and its built-in entry does not show up twice. The empty-defaults path yields an item backed by EMPTY. Binding an ad holder that already has children leaves exactly one ad view.